The app needs to build against the newer Tinker and FileDownloader libraries, but the application delegate still uses APIs they no longer have. Tinker's application-like base class no longer takes resources, class loader and asset manager arrays in its constructor. FileDownloader no longer accepts an OkHttp client maker at initialisation. Please adapt the delegate so it compiles against both libraries. Downloads must behave as before: a 30-second connect timeout, any system or Wi-Fi proxy ignored, and at most MAX_DOWNLOAD_THREAD downloads at once. Hot-fix loading and the static app-context getters must keep working.

Today SampleApplicationLike passes the application, the tinker flags, the verify flag, the two start times, the result intent and three arrays (Resources, ClassLoader, AssetManager) up to DefaultApplicationLike. It sets instance = getApplication() right after the super call, so getAppContext works from onBaseContextAttached onward. In onCreate it initialises FileDownloader with a FileDownloadHelper.OkHttpClientCustomMaker. That maker builds an OkHttpClient with a 30,000 ms connect timeout and Proxy.NO_PROXY, and the init call passes DraneVexSetting.MAX_DOWNLOAD_THREAD as the parallel limit.

Both call sites break for the same reason: the libraries moved on. The current Tinker base class only takes the six leading arguments, so the delegate's constructor has to shrink to match. Whatever constructs the delegate reflectively, most likely the Tinker application entry class or its annotation, must also use the new signature. I need to check that the entry class or annotation setup agrees. The Resources and AssetManager imports become dead once the arrays go.

On the download side, the newer FileDownloader configures itself through DownloadMgrInitialParams.InitCustomMaker. I could plug in an OkHttp-backed connection creator to keep the old client. Instead I'll use the stock FileDownloadUrlConnection.Creator with a Configuration that sets connectTimeout(30_000) and proxy(Proxy.NO_PROXY). The maker's maxNetworkThreadCount carries MAX_DOWNLOAD_THREAD. This keeps the delegate free of OkHttp entirely, so the OkHttpClient and TimeUnit imports drop out. The places that still talk HTTP directly, such as the hot-fix patch service, the PDF loader and the shared presenter, build their own OkHttp clients, so they don't depend on the downloader's transport.

Edge cases deserve care. The Configuration timeout is a plain int, which I expect to be milliseconds, like HttpURLConnection. I should confirm that so 30_000 still means thirty seconds and not something far longer. The old OkHttp builder set no read or write timeout, so it ran on OkHttp's defaults. The URL-connection path will now use its own defaults, which may differ, so stalled downloads are worth watching. Proxy stays imported because NO_PROXY is still used. The NullPointerException note about getAppContext before the constructor runs still holds, because the instance assignment stays right after super.

A test should pin down four things. First, the Tinker entry point can instantiate the delegate with the new six-argument constructor, and getAppContext returns the application inside onBaseContextAttached. Second, a FileDownloader task reaches the server directly even with a device proxy configured. Third, a connection to an unreachable host gives up after roughly thirty seconds. Fourth, queuing more than MAX_DOWNLOAD_THREAD tasks never runs more than that many at once. A patch download and install through Tinker should also still succeed end to end.